The API service interface names its endpoint methods with short opaque identifiers such as t, Q6, Ve, Xa, z1, X3, W9 and R2. In the scoreboard screen, and in the many other screens that use the same service, a reader cannot tell which request a call sends without opening the interface and matching it to its endpoint. That makes review, debugging and adding new calls error-prone. The service methods should have descriptive names that say what each endpoint does, and every caller should use them. Requests, parameters, request tags and callback behaviour must not change.

Today every network call in the scoreboard activity goes through com.microsoft.clarity.d7.a.b with a request tag, a Retrofit-style call built from NorviRex.apiService, and an n callback. The tag is readable: "get_mini_score", "getMatchReportReasons", "get-tournament-sponsor-detail", "get_match_teams_points", "get_match_settings". The method that builds the call is not: t, Q6, Ve, Xa and z1. The only practical way to check that a tag matches the endpoint it fires is to look the method up in the service interface. The same pattern shows up in the upcoming match info screen, the heroes fragment, insights, the leaderboards, notification settings, tournament share pin, news feed quiz submission and tournament media.

The fix is to rename the interface methods to descriptive names and update every call site. Adding named wrapper methods next to the old ones would leave two entry points per endpoint. Relying on comments at each caller would still let the code and the names drift apart. The tags already suggest good names, so I'll follow them: getMiniScore, getMatchReportReasons, getMatchTeamsPoints, getMatchSettings, getMatchHeroes, getMatchCaptaincyGridData, getNotificationsSettings, getTournamentSharePin, getTournamentMedia. For the two leaderboard calls I'll use getTournamentBattingLeaderboard and getTournamentFieldingLeaderboard.

A few endpoints appear to have a close sibling elsewhere in the interface. The sponsor-detail call Ve, the quiz submission U9 and the media removal x2 each probably have another method that would claim the plain name. I'll give these an Alt suffix: getTournamentSponsorsAlt, submitQuizDataAlt, removeMatchMediaAlt. That avoids a clash and still marks them as the secondary variant. Before settling on those names I still need to confirm in the interface which method owns the plain name.

The rename must change nothing except the name. Argument order and types stay exactly as they are. That includes getMatchSettings taking this.tournamentId and then matchId. It includes the sponsor call passing null when the stored time is 0 or less. It includes the leaderboard calls keeping their long positional lists: the -1 sentinels, the team-spinner position check, and the Math.max clamp on the filter position in the batting call but not in the fielding call. The tags passed to d7.a.b also stay unchanged, since onStop-style cancellation probably keys on them. Callbacks and progress-dialog handling are untouched.

The change spans many files beyond this activity. Some are Java and some Kotlin, and some Kotlin callers use property syntax such as accessToken2, which is unaffected. Every reference to each old name has to move in the same change or the build breaks. The compiler catches misses, so a full build is the main check. I should also search for any reflective or string-based use of the old names, though that is unlikely for an interface like this. Annotations on the interface methods, such as HTTP verb, path and query names, must move with each method unchanged.

For tests, a unit test against a mock web server, or a mocked service, should check that each renamed method still hits the same path with the same query and body parameters. The cases worth covering are the nullable last-time parameter of the sponsor call and the multi-argument leaderboard calls. At the scoreboard level, a test that triggers fetchMiniScore and getMatchSettings should confirm that the same request goes out and the callback runs as before.